The order confirmation screen wraps nearly every amount it shows in Double.valueOf: order total, postage, goods price, and the user's 乐享金, 乐购币 and 乐钻 balances. This includes the deduction lines and the label that is rebuilt when 乐购币 is unchecked or checked. The wrapping adds noise to long Html strings and makes the price code harder to read and review. A nearby comment also implies it is needed for formatting. The amounts should be used directly. Every text the screen shows, what it charges and how it picks deductions must stay exactly as it is today.

In the display routine, allPrice and yunfeiMoney are filled from Double.valueOf(orderBean.getOrderNum()) and Double.valueOf(orderBean.getPostage()). A comment claims this is done only so the values print as doubles, such as 12.0. The same wrapping appears elsewhere:
- the goods price label for each numType case ("0", "1", "2");
- the three "(我的…)" balance labels;
- both branches of the 乐享金 and 乐钻 deduction lines;
- the 乐购币 line, both at display time and in the click handler when the box is toggled.

The comparisons right next to these calls already use the getters bare, for example userBean.getAccount_point() < orderBean.getOrderNum(). needPay is also assigned straight from orderBean.getPostage(). Other screens concatenate userBean.getAccount_money() into their labels directly and compare it unwrapped with actBean.getActivityNum(). So these getters probably already return double. If they do, Double.valueOf only boxes a value that string concatenation would render the same way anyway. The comment then describes a formatting effect the call does not actually provide, which makes it more misleading than the call itself.

My plan is to drop the Double.valueOf wrapper at every one of these sites in this class and delete the comment that justifies it. I am not adding a formatting helper or switching to BigDecimal for these labels. That would change the visible text, and only the 乐购币 deduction path needs two-decimal rounding. That path already has its own BigDecimal setScale(2, HALF_UP) handling, which I leave untouched. The intent is a cleanup that does not change behaviour, matching similar tidying in the sibling pay and order activities.

The assumption that the text stays the same rests on the return types, so I need to confirm them in the bean classes before relying on it.
- If getOrderNum, getPostage, getGAmoney or an account getter returns int or long, removing the wrapper changes "12.0" into "12" on screen. In that case the wrapper has to stay, or the type has to be fixed deliberately.
- If any of them returns a String, the unwrapped assignment to double allPrice will not compile, so that case surfaces at once.
- If any returns a boxed Double, behaviour with null differs: concatenation prints "null" where Double.valueOf would have thrown. The comparisons would still unbox and throw first in the deduction branches.

The case arithmetic stays identical: allPrice + yunfeiMoney for type "0", and postage alone as needPay for types "1" and "2". The unchecked-乐购币 reset also stays identical. The missing null check on userBean is untouched; the existing comment still notes it.

A test should render the screen for each numType with known values and pin the exact strings:
- a goods price of 12 shows "¥12.0", "12.0乐享金" or "12.0乐钻";
- the total line for type "0" shows the summed value;
- the balance labels match the current format.

The deduction lines should be checked on both sides of the comparison. A balance of 30 against an order of 50 shows -¥30.0, and a balance of 80 shows -¥50.0, for both 乐享金 and 乐钻. Finally, toggling 乐购币 off should restore the "¥0" deduction label alongside the balance, and needPay should match what display() set.